The test methods in MenuJobsTest carry ordering prefixes such as g1_, g2_, g3_ and g13_ in their names. These prefixes suggest the tests depend on running in a fixed order, and they make the names noisy and the numbering gappy. The tests should have plain descriptive names that say what each one checks, so that each test clearly stands on its own.

Right now every test in MenuJobsTest is named with a gN_ prefix: g1_startShowsMenuLogoFlamesTilesFromScoresBannerSoundsAndPrefs, g2_optionsPanelDetailRadioSlidersAndBothBacks, g3_playDropsLevelPanelWithScoresAndLocks, g13_exitButtonAndBackOnBareMenuFinish, and probably others in the parts of the file I'm not touching here. The bodies look self-contained: some seed their own prefs or ScoresDAO entries, and the others just call start(). So the prefixes add nothing to correctness and only hint at an ordering that the test setup doesn't rely on. I'll drop the prefix and keep the descriptive remainder of each name. I'll leave the bodies alone.

I need to check the rest of the class and the project for anything that depends on these names. A class-level method-ordering annotation is one possibility. Another is test filters, suite definitions or CI configs that refer to gN_ names. If an ordering annotation exists and the prefixes were its only purpose, it can go too. Other gN_ methods in this class, and sibling test classes that use the same scheme, should probably be renamed the same way for consistency. Once renamed, the tests should pass when run in any order or one at a time.